The helper that `ActorActivity` and `ActorsActivity` call before every load is named `clearRetry`. The comment in `loadActor` says it clears any pending action on the root, so the name undersells what it does. Call sites should use a name that says that directly, so nobody expects it to touch only a retry button.

Right now `loadActor` in `ActorActivity` calls `clearRetry(binding.root)` at the start of each attempt. `ActorsActivity` makes the same call during paging, after its early returns for `loading` and, on non-reset calls, for `endReached`. The comment above the call in `loadActor` already describes it as clearing any pending action on the root. The name is narrower than that, and it will mislead anyone adding a new kind of pending action. I'm switching the callers to `clearPendingAction` from `app.ui2`. This is purely a rename at the call sites: the argument, where the call sits, and the guards around it stay as they are.

Both activities import the helper, so both need the import and the call updated together. Otherwise one of them stops compiling once the old name is gone. I still need to search the project for any other `clearRetry` callers. I also need to confirm that the renamed function in `app.ui2` behaves the same. A test only needs to check that a pending action set on the root is cleared when a load starts.